The small red remove button in the corner of a selected event item has no visible drop shadow, even though one is configured. It looks flat against the event image. It should show a soft shadow under the circle, like other elevated controls, so it stands out and reads as tappable.

Right now the remove icon's modifier chain on `SelectedEventItem` applies `border`, `background` and `clickable` first, and `coloredShadow` last. Compose applies modifiers outside-in, so each later modifier draws inside the earlier ones. With the shadow last, it is drawn as the innermost layer. It ends up painted within an area the red circular background has already filled, so the shadow is probably hidden or clipped rather than showing around the circle.

The fix is to move `coloredShadow` (alpha 0.2f, radius 12.dp, offsets 3.dp and 1.5.dp, all unchanged) to just after `size(24.dp)`. Then the border, background and click target come after it. That way the shadow is drawn first, outside and beneath the circle. The click area and the 24.dp size stay as they are. I'd check on a device that the shadow is visible and that tapping still calls `onRemove` with the collection id.